The puzzle screen's rewarded ad is stored and loaded under names that call it an interstitial, even though its own comment says it is the rewarded ad the dialogs offer. That misleads anyone reading the game-over and restart flow. The field and the loader should be named for what the ad really is, with no change in behaviour.

Today PuzzleActivity holds a static c_2 named interstitialAd, documented as the rewarded ad offered by the dialogs. It is built with REWARDED_AD_UNIT in loadInterstitialAd, which onCreate calls once the banner request is made. AlertDialogFragment, on "game_over" and "restart_game", checks the ad with a(). If it is ready, it shows the ad with b() and a NoopAdListener. If not, it shows the "this_function_not_working" toast and calls loadInterstitialAd again. The name does not match the unit or the comment, so I want to rename the field to rewardedAd and the method to loadRewardedAd. I will leave the c_2 type, the ad request and the control flow as they are, because this should be a rename only.

Both members are public and used from other classes. So the dialog fragment and PuzzleGameTest must switch to the new names together with this one. I should also search the project for any other reference to the old names. The existing test should still show that pressing "No" on the game-over dialog, with no ad ready, closes the dialog and shows the toast. It should also show that a fresh rewardedAd object replaces the old one.